The P2P order screen builds its pager adapter from a support-library class named only `p`, which is unclear and probably won't resolve against the support library the project compiles with. It should use the standard fragment pager adapter so the screen builds and keeps showing its two tabs.

Today `P2pOrderActivity.setupViewPager` adds `P2pOrderChoseFrag` and `P2pOrderSmartFrag` to `fragments`. It then sets an anonymous subclass of `android.support.v4.app.p`, built from `getSupportFragmentManager()`, whose `getCount` returns `fragments.size()`. The import of `p` and the `new p(...)` call are the only things tying the screen to that name. What `p` means is unclear. It most likely matches `FragmentPagerAdapter` in the support library's public API, because it takes a fragment manager, is subclassed for paging fragments, and the same single-letter pattern sits beside `m` in fragment-manager code elsewhere. So I'll name it `FragmentPagerAdapter` rather than write a local adapter base class.

The overrides and the fragment list stay as they are, so page count and order should not change. The same rename is needed across the project: `TitledFragmentPagerAdapter`, `FragmentListPagerAdapter` (whose `m` parameter becomes `FragmentManager`), `GroupPagerAdapter`, `WithdrawPagerAdapter` and `MyGiftPackActivity`. Transaction calls like `a`/`b`/`c` map to `beginTransaction`/`add`/`replace`/`commit`, and any other uses still need a look. The main check is that the project compiles; a simple test could confirm the pager reports two pages.